Robolectric UI tests that check for a snackbar are flaky once other tests have shown one earlier in the same run. The snackbar sometimes never appears and the assertion fails at random. Each test should see its own snackbar reliably, whatever ran before it.

The shared test base class has no teardown that touches Material's snackbar state. SnackbarManager is a process-wide singleton holding currentSnackbar and nextSnackbar. When a test shows a snackbar, Robolectric drops its pending timeout between tests, so the manager never learns that the snackbar ended and keeps treating it as current. The next test's snackbar is then queued as next, behind a dead one. The manager holds it only weakly, so a garbage collection can lose it and it never shows.

I'm adding an @After hook to the base class that clears both fields by reflection. SnackbarManager and its getInstance are not public API, so reflection is the only way in, and loading the class by name avoids depending on its visibility. The cost is that a rename of those fields in a later Material release breaks the hook, which at least fails loudly. A test should show a snackbar in one test and assert that a second test's snackbar appears.